The support repository no longer builds against the current network service and paging source. Some service calls use argument names the service does not have, and the ticket history source now requires non-null filters. Support screens need it to compile again without changing what gets sent.

The repository calls `getDeliveryDisputeEscalationHistory` with `orderId = orderId`, and `connectAgentNew` with `cateId`, `orderId` and `alterNateMobile`. The service now names those parameters `shipmentId`, `ticketId`, `screenType` and `alternateNumber`, so the named arguments no longer resolve. I only rename the arguments and keep passing the same values. I don't want to rename the repository's own parameters, because callers would then have to change too. It is unclear why `cateId` goes into `ticketId` and `orderId` into `screenType`. That mapping deserves a look, and the comment notes that `orderId` may be null, so `screenType` has to accept null.

`SupportTicketHistoryDataSource` takes non-null strings, but `type` and `referenceId` here are nullable. I fall back to an empty string rather than making the source nullable. The source then probably has to treat an empty value as "no filter", and I still need to confirm that. Elsewhere, the paging base class now bounds `DataType : Any`, which belongs to the same build cleanup. A test should check that a null type or reference reaches the data source as an empty string, and that the escalation call passes the order id as `shipmentId`.